The profile photo chooser bottom sheet keeps its "show remove photo option" setting in a static field that every instance shares. If two sheets are created close together, or the fragment is recreated after a configuration change or process death, it can show the wrong option list. Each sheet should keep its own setting, and that setting should survive recreation.

Right now `newInstance(boolean aIsRemove)` writes the flag into a static `isRemovePhoto`, and `initView` later reads that static to build the option list through `Utils.getOptionList(isRemovePhoto)`. Since the value lives on the class, whichever `newInstance` call ran last wins for every sheet. After the system recreates the fragment, the static may hold a stale value, or after a process restart the default false. That means the "remove photo" entry can appear or vanish wrongly.

The standard fix for fragments is to put the flag in the arguments Bundle inside `newInstance` under a private key. The fragment then reads it back when it builds its view. Arguments are saved and restored with the fragment, so recreation keeps the right value. A constructor parameter or a setter would be lost on recreation. I keep `isRemovePhoto` as a plain instance field, filled in `initView` right before the adapter is built. If the arguments are null, as when the fragment is created without `newInstance`, the flag falls back to false. The field comment needs updating to match. A test should show that two instances created with different flags each build the matching option list, and that a recreated fragment restored from its saved state still shows the right list.